The guide screen builds its three pages by reusing one temporary `fragment` variable, creating and adding each page in turn. This is noisy for such a simple setup. As part of a wider cleanup of redundant locals, casts and ternaries, the page-list setup should read plainly while producing the same three pages in the same order.

Right now `GuideActivity` declares a local `Fragment fragment`. It assigns `GuideFragment.getInstance(0)` to it and adds it to `fragmentList`, then reassigns the same variable for indexes 1 and 2. The variable does nothing except carry each result into `add`, and the reassignment makes a reader look twice. Passing each `getInstance(i)` call straight to `fragmentList.add` says the same thing with no temporary. I could also loop from 0 to 2, but three explicit calls keep the page indexes visible, and this matches the other inline-the-local edits in the same cleanup.

The behaviour has to stay identical. The list still holds three fragments in the order 0, 1, 2. `setOffscreenPageLimit(fragmentList.size())` still sees 3, and the adapter is built the same way. The `Fragment` import may become unused, and I still need to check whether anything else in the file uses it. No new test is needed. A check that the guide shows three pages in order is enough to confirm it.